In the MySQL cancel-timeout task, `checkCancelTimeout` builds its timeout exception through needless temporary variables and an extra import. The same roundabout pattern appears across the ksql shell. I want it written directly so the throw paths read clearly, with behaviour unchanged.

Right now `checkCancelTimeout` declares a `MySQLTimeoutException` variable. It creates a `CJTimeoutException` into a local typed as `CJException`, builds the exception from that cause's message, and then throws it. The `CJException` typing exists only for that local, and it is the only reason `com.mysql.cj.exceptions.CJException` is imported. The variables add nothing. The exception is still just a `MySQLTimeoutException` carrying the default `CJTimeoutException` message and no cause chain.

I'll collapse this to a single throw that builds a fresh `CJTimeoutException`, takes its message, and passes it to `MySQLTimeoutException`. Then I'll drop the `CJException` import. The `executed` guard, the thrown type and the message stay identical, so callers are unaffected. I'm deliberately not attaching the CJ exception as a cause, because that would change behaviour. Related files get the same tidy-up, such as `rethrowCancelReason` and the `RequestContextInfo` throw. A quick test should confirm that when `executed` is true the method still throws `MySQLTimeoutException` with the same message.